If the game is closed while a repair is still in flight, its journal stays marked pending and the mod files are left half-applied. Recovery needs to roll back such a pending repair, so the instance returns to its prior state and the journal shows it was rolled back.

The test will drive RepairEngine: inspect, apply, then find journal.json in the directory that apply returns. A finished repair writes status "complete". To mimic an interrupted one, I rewrite that status to "pending" and call UpdateEngine.recoverClosed on the game directory. That should undo the repair's changes. In the fixture the repair evidently adds mods/beta.jar, so after rollback that file must be gone, and the journal's status, read through SafeFiles.object and SafeFiles.text, must read "rolled-back".

Editing the journal text is simpler than trying to interrupt apply partway through, and it pins the exact state recovery sees after a crash. recoverClosed probably needs a look: it must treat repair journals under the game directory like update journals and restore or delete files from their records. I also have to confirm that it leaves journals marked complete untouched.